The chat message manager stamps messages and group system notices with bare integers: 0, 8 and 1 for message types, and 0 through 4 for notice kinds. This includes the check that decides whether a group notice counts as unread. Nothing ties these numbers to their meaning, so it is hard to tell which notice raises the unread badge, and a renumbering elsewhere would quietly break this class. Replace the literals with the project's named message-type and notice-type values. Stored data and the unread behaviour must stay exactly as they are.

Today ChatMessageManager writes plain numbers into what it saves. A playback message gets messageType 0 and a video replay gets 8. Every group notice built in updateGroupChatMessage gets 1. The notice constructors are called with 3 for a missed chat, 0 for a user joining, 4 for a member coming online, 1 for an invitee declining and 2 for a pending invitee. The unread flag for a notice is true in three cases: the notice type is 4 and the member is in notification mode, the type is 3, or the type is 1. A reader has to cross-reference each number by hand to see that this means "online with notifications on, missed messages, and declined invites".

The project already has ChatMessageType and SystemNoticeType with named values for these cases, probably the same ones the rendering side switches on. This class never uses them, so the two sides are linked only by agreeing numbers. The fix is to refer to those existing constants everywhere a literal appears: in the three messageType assignments, in the five MessageContentSystemNotice constructor calls, and in the three comparisons inside the isUnread expression.

I could add a local comment next to each number, or define private constants here. Either would copy the mapping rather than share it, and could drift from the central definitions. Converting noticeType and messageType to enums would be cleaner in the long run. It would also mean changing MessageContentSystemNotice, ChatMessageMetaInfo, the JSON produced by toJsonString and whatever reads saved rows back, which is far more than this cleanup needs. Keeping the fields as ints and only swapping in the named constants leaves the storage format alone.

The main risk is a wrong pairing. I have to confirm that MESSAGE_TYPE_PLAYBACK is 0, MESSAGE_TYPE_VIDEO_REPLAY is 8 and MESSAGE_TYPE_GROUP_NOTICE is 1. On the notice side, NOTICE_TYPE_USER_JOIN_GROUP should be 0, NOTICE_TYPE_GROUP_INVITEE_DECLINE 1, NOTICE_TYPE_GROUP_INVITEE_MISS_INVITE 2, NOTICE_TYPE_MISSED_MESSAGE 3 and NOTICE_TYPE_GROUP_MEMBER_BECOME_ONLINE 4. If any of these differ, already-saved messages would be read back as the wrong kind. The unread rule would also change silently. I'll check the definitions before relying on them. The constants must also be ints comparable to content.noticeType, not some boxed or enum form, so the == comparisons keep their meaning.

Nothing else should need to change. The operator structure of the isUnread expression stays the same, including the grouping of the online-notice check with isMemberInNotificationMode. The guard in onGroupMemberBecomeOnline that skips the host user is unaffected. So are the other fields written to the meta info, such as peerId, senderId "system", roomId and sentenceId. Any other class that still compares against raw numbers is worth a quick search, though it falls outside this change.

A test should pin down the saved values rather than the names. Each public entry point should produce the expected messageType and noticeType: playback, video replay, missed chat, user join, member online, invitee decline and invitee pending. The unread flag needs its own cases. A member-online notice should be unread only when the peer is in notification mode. Missed and declined notices should always be unread. Join and pending notices should never be unread. With those assertions in place, a future renumbering of either constant set would fail loudly instead of corrupting stored history.